The score sheet file still carries a private, process-wide mutable list of six "creativity score boost" options, each starting at a count of 1. Because it is a single shared instance, any changed count would outlive the sheet that changed it and show up the next time. It also makes the file look as if the sheet depends on it. The file should no longer hold this shared mutable state, and the score sheet should look and behave as it does now.

Today the file defines a private top-level `scoreDataList`, an `arrayListOf` of six `ScoreData` entries. Each entry pairs an icon (calendar, victory, like, ar, brush, plan) with `creativity_score_boost_title_option_1..6`, the matching subtitle, and `count = 1`. Its own comment says it is one shared instance for the process, so a count that gets changed stays changed. Any mutation would carry over between separate openings of `showScoreSheet`, which is a poor fit for Compose state. Because it is private, only code in this file can reach it.

I plan to delete the list outright. I could instead turn it into an immutable `listOf`, or build it inside the composable with `remember`. Both only make sense if something still reads it, though. Before deleting, I need to confirm that `showScoreSheet` and the other composables in this file build their rows from the `ActivityScore` they receive or from some other source, and not from this list. If a reference does turn up, I'll move the data into local, per-sheet state rather than keep a global.

The drawables and the option strings may now be unused. I'll check for other references before touching them and leave them alone unless they are clearly dead. `ScoreData` itself probably still has other users, so it stays. Several neighbouring files are getting parameter and property renames at the same time, so the whole module has to compile cleanly. A test or a manual check should confirm the sheet still renders the same rows, and that opening it twice in one process shows identical content.